The DAO methods that write a row together with its wallpaper images have inconsistent, misleading names. The wifi ones say "cache", and the weather ones are called replace and insertAndLog, though neither replaces nor logs. They should share clear names that say the row and its images change together.

WifiDao has insertWithCache and deleteWithCache. Both are @Transaction wrappers. Insert writes the row with insertEntity and then inserts image rows built from the returned id via ThemeWallpaperController.getPage. Delete removes the row and then cleans up images using the entity's id and type. WeatherDao does the same work under replace and insertAndLog. "Cache" doesn't describe image rows, and "replace" on a delete is actively misleading. I'll rename all four to insertWithImages and deleteWithImages so the two DAOs read alike. I'm keeping the transactional structure as it is; this is only a rename.

The generated Impl overrides call super by name, so WifiDaoImpl and WeatherDaoImpl have to follow, and so do their class comments. Callers in ThemeWallpaperController and ListWallpaperController need updating too. The repositories probably expose methods with matching names, so those need a look. The insert comment should say "image rows", not "cache record". A test should check that a failing image insert rolls back the row and that the id returned is the one the caller gets.